The speed check in VtsReportReceive keeps its last position through the LocalSource accessors named for the search-ship-info key. Those accessors actually read and write the LASTLOCATIONTIME preference. Anyone reading the receiver would assume it shares the search-ship-info value, which it does not. The accessor names should say what is stored, so that the speed logic is clear. The stored data and its behaviour must not change.

Right now checkReportSpeed calls getStringSearchShipInfoKey. If the result is empty, it stores a PlaceDto built from the last location, with report set to true. Otherwise it parses the stored PlaceDto, compares it with the new fix, and always writes the new one back through saveStringSearchShipInfoKey. In LocalSource, that pair reads and writes "LASTLOCATIONTIME". A comment there even admits the names are misleading, and a separate put writes "SEARCHSHIPINFO". The bug risk is a reader, or a future edit, confusing the two keys.

I'll rename the pair in LocalSource to getStringLastReportPlace and saveStringLastReportPlace, and update the comment to say they hold the last set-sail check's PlaceDto. I'm keeping the "LASTLOCATIONTIME" key itself. Renaming the key would drop values users already have on disk, and other code that uses it may still need a look. Every caller has to move to the new names. That means the three call sites in checkReportSpeed and the PortReportJobsTest setup that seeds a prior PlaceDto. The logic stays untouched, including the first-run branch and the unconditional overwrite. The existing test should keep passing. It should pin down that a PlaceDto seeded through the new save method is the one the speed check reads back.